In the comment list, recycled rows can show state that belongs to a different comment. When a list scrolls quickly, the commentator badge icon loaded for one comment sometimes shows up on another row. Liking a comment and then scrolling before the server answers can bump the like count of whatever comment the row is now showing. Expanding a collapsed floor can likewise expand the wrong row. Each async result should update only the comment or floor it was started for, so counts, badges and expansions stay correct while rows are reused.

The view holder for a floor keeps mutable fields, `comment` and `mData`, that are reassigned on every bind. Three async paths read those fields when they finish rather than when they start. The commentator icon is loaded through Glide into an anonymous `CustomTarget<Bitmap>`. Nothing cancels that request when the holder is rebound, so a late bitmap from the previous comment can land on the new one's tag. The praise callback calls `comment.setPraiseSum`, `setIsPraised` and `CommentCache.put(comment)` inside `onSuccess`. If the row has been rebound by then, it increments and caches a comment the user never tapped. The floor-expansion callback has the same flaw with `mData.setExpanded(true)`.

For the icon, I keep a reference to the target the holder last requested. Before starting a new load, I clear it through `Glide.with(...).clear(target)`, which cancels the stale request and releases its resources. I considered hiding the badge on rebind or checking the URL inside `onResourceReady`. Clearing is simpler and is what Glide expects for custom targets. Since `into` returns the target, I can assign it in the same expression.

For praise and expansion, I capture the current object into a final local before the request and use that local in the callback. The model is then correct whatever the row now shows. The view-side effects are a separate problem. The praise path still runs `animateOut` and `refreshPraiseState` on the bound views, and then calls `adapter.notifyDataSetChanged()`, which rebinds every row from the data, so the display should settle to the right state. For expansion there is no full refresh, so I guard `commentFloorView.expand()` with `mData == tapped` to avoid expanding an unrelated floor. The tapped floor still records `setExpanded(true)`, so it should render expanded when it is next bound. That depends on the bind path honouring `isExpanded`, which I should confirm.

The commentator clear only runs in the branch where the badge is shown. When a non-commentator comment is bound, a pending load may still arrive, so that path probably also needs a clear. I should check how the hidden branch handles it. Tests should rebind a holder before the callbacks fire. They should assert that the original comment's praise count and cache entry change while the new one's don't, that only the tapped floor becomes expanded, and that a stale icon load is cancelled.